Several GUI test classes each carry their own private copy of two helpers: one that waits for an open window of a given class on any display, and one that reads a field of any access through the class hierarchy. The copies have drifted. Only the server jobs tests wait 30 seconds and give a sheet time to slide open before acting. The database and query tests wait 20 seconds and act at once, so a close they ask for while a sheet is still sliding in can be put off for good. One shared, consistent version is wanted so that every suite waits the same way.

The window-waiting helper is private and copied into ServerJobsTest, DatabaseJobsTest and QueryJobsTest. Each copy polls every display on the EDT through waitFor and onEdt for an open window that passes the predicate. The ServerJobsTest copy waits 30000 ms and, if the match is a Sheet, sleeps 700 ms. The other two wait 20000 ms and never sleep. QueryJobsTest bounds its type parameter on Window, and the others bound it on Component. The reflective field reader is the same code in ServerJobsTest, DatabaseJobsTest, ExplorerJobsTest and SchemaJobsTest. GuiHarness already holds the shared static helpers those tests import, such as find, onEdt, perform and findWindow, so both helpers belong there as public statics.

I'll base the shared window helper on the ServerJobsTest version, since it carries the 30000 ms wait and the Sheet pause. The comment about a close that is put off for good moves into the javadoc. Picking the shorter 20000 ms or dropping the pause would carry the sheet problem over to the database and query tests, and QueryJobsTest probably opens sheets such as FileBrowserSheet. I'll keep the Component bound so all callers compile. The cast to Window inside the loop is then unchecked at compile time: a class that is not a window but still matches a display child would fail with a cast error. Display children are probably always windows, but that is worth a look. For DatabaseJobsTest and QueryJobsTest, the longer timeout only changes how long a failing wait takes.

Each test class then drops its private copies and the imports they needed, such as Field, Predicate, ApplicationContext and Display where nothing else uses them. It gains static imports of the GuiHarness helpers. No new behaviour needs its own test. The existing suites should pass unchanged, and steps that close a sheet in the database and query tests should no longer hang.